The room-status voice animation on the commodity info screen is made to loop forever by passing a bare -1 as its repeat count. That value reads as a magic number. The looping intent should be expressed clearly in code so future readers don't misread or "fix" it, and behaviour must stay the same.

When `roomStatusLottie` is not null, the code sets the `homepage_voice` raw animation, calls `setRepeatCount(-1)`, then plays it. The comment above explains that -1 means endless looping. That works, but the meaning lives only in the comment. Someone editing the number, or moving the call without the comment, could lose that meaning. The Android animation framework already names this value: `ValueAnimator.INFINITE`, which is -1. Lottie's repeat count follows the same convention, so passing the constant changes nothing at runtime.

I'll import `android.animation.ValueAnimator` and use `ValueAnimator.INFINITE`. I'll reuse the platform constant rather than declare a private field, because readers already recognise it. The existing comment can stay. No other call sites need to change here.

There is nothing much to test, because behaviour is identical. At most, a check can confirm that the view's repeat count equals `ValueAnimator.INFINITE` after this setup runs.